In ModuleModel, asking for the high-order or low-order path trace when no matching TdmHoModel or TdmLoModel exists for the given slot/port/sts (and vt) crashes with a NullPointerException. Callers should instead get a meaningful NoSuchInterface error that names the requested location.

Today both lookups loop over candidate models looking for a TdmHoModel or TdmLoModel that matches the requested slot, port, sts (and vt for the low-order case). If nothing matches, thm or tlm stays null, and the next call, getHoPathTraceModel() or getLoPathTraceModel(), dereferences it and throws NullPointerException. The comment above each call even says this. An NPE tells the caller nothing about what was missing, and it probably slips past handlers that expect the interface-lookup exceptions.

I'll put an explicit null check right after each search and throw NoSuchInterface. That exception already fits the method's contract, and the catches below only rethrow, so it reaches the caller unchanged. The message names slot, port and sts, plus vt for the low-order path, so the failing request can be identified. I'm not adding a default model or returning null, because either would only move the failure further downstream. A test should request a nonexistent location in each path and check that NoSuchInterface is thrown with those values in the message.